In the bottom navigation bar, the slot for the page currently shown carries a selected state, but nothing visible tells it apart from the other slots. Its label looks like every other label. The bar should show which page is open by giving that slot its own text colour. The expanded bar's rows should behave the same way, so users can always tell where they are.

BottomBarWidget builds each slot as a TextView. It sets the text, the icon and `isSelected = item.isSelected`, but it never gives the slot a text colour that reacts to state. The selected flag therefore has no visible effect. ExpandedBottomBarWidget has the same gap in its rows. I could pick a colour by hand in code from `item.isSelected`, but then every later rebind has to repeat that choice. A colour state list resource, `R.color.bottom_bar_item_text`, applied with `setTextColor(context.getColorStateList(...))`, ties the colour to the selected flag that is already set. Both widgets then just need the `R` import and one call each. The resource needs a selected entry and a default entry, and the two must actually differ.

In MainNavigationTest, after tapping "Početna" and waiting for HomeCollapsingFragment, I want to wait until the "Početna" slot is selected and its `currentTextColor` differs from the "Sport" slot's. That pins down both the state and the visible result. The failure message should report the selected flag. I'll add a small `slot` lookup by text and reuse it for the later long-press on "Sport", in place of the inline search.